In the withdraw cash dialog, a private method that fills in the fixed 1–6 yuan amounts has the same name as a presenter callback. Its comment has to warn readers that they are different. Readers need the local method to have a distinct name so the two cannot be confused.

WithdrawCashView calls a private getWithdrawCashData() from its setup, right after creating WithdrawCashPresenter and calling init(). That method only adds fixed strings ("1", "2", "3" and so on) to withdrawCashList. Its doc comment has to warn that it is not the presenter callback of the same name, which shows the name collision is already a known trap. The name also reads like a data fetch when it just populates constants. Renaming it to addWithdrawAmounts says what it does and removes the need for the warning, so I trim the comment to the 1–6 yuan note.

I rename the view's private method rather than the presenter-facing one. That callback is probably part of a view interface the presenter calls, and changing it would ripple into other files. I update the single call site in the setup method. I still need to search for any other callers and check that the callback of the old name is untouched. This is a pure rename, so behaviour should be identical: the same amounts in the same order.